If a unit-picker dialog in the area or distance converter is open when the screen is recreated, for example on rotation, the app probably crashes. It should survive: the stale dialog closes, and the user can open the picker again and choose a unit normally.

ConverterDialogFragment only has a constructor that takes the listener, and DistanceDialogFragment is the same. When the activity is recreated, the fragment manager rebuilds a shown dialog through a no-argument constructor, which does not exist, so restoring it probably fails. I could try to reconnect the rebuilt dialog to its converter fragment, but the listener is passed in by hand and nothing in the saved state points back to it. So I add a no-argument constructor that sets the area layout and leaves the listener null. In onCreate, when there is no listener, the dialog closes itself with V(true, false). The distance dialog gets the same pair. There is also a related bug in AreaConverterFragment and DistanceConverterFragment: they look up the previous dialog by tag but call V on the new instance instead of the one they found. I change them to dismiss the found dialog.

The test opens the area picker, recreates the activity, and checks that no fragment is left under "ConverterAreaDialog". It then checks that choosing hectare still works. It repeats this on the distance tab with "ConverterLengthDialog" and mile, but without the check for a leftover fragment.